The offline playback test in the Navidrome playlists/search/downloads suite stops the player and then tears down the signed-in host's folder right away. On stopping, the player saves a playback snapshot, and that write can land after the folder is gone. The result is flaky cleanup or stray writes. Teardown should not remove the folder until that save has finished.

In the finally block the test calls controller.stop() and then NavidromeSignInHost.stop(offlineHostDir) straight after. Stopping makes the player store a snapshot of what was playing, and that write is asynchronous. The host folder can therefore be deleted while the write is still pending, or before it has started. I want teardown to wait for that write. I'll use the same approach as the settings view-model test's @After. Before stopping, I note whether a track was current and read cachedNavidromePlaybackSavedAtMs from preferences.state. After stop(), I use awaitUntil until that timestamp changes. Only then do I stop the host.

The wait must happen only when something was played. If no track was current, there is probably no snapshot to write, and waiting would hang until awaitUntil's limit. Reading the timestamp before stop() matters: reading it afterwards could pick up the new value too early. A failure earlier in the test can leave currentTrack null, and the guard covers that case. What should be pinned down is that the host folder is torn down only after the snapshot has been saved.